The mine-tab job tests still show the tab inside a bare FragmentActivity, with a comment saying this holds only until MainActivity exists. Now that the real main screen exists, the tests should show the mine tab as users see it, on the main screen with the mine tab selected. That way they exercise the real hosting, including the kept tab instance. The profile header, sign-in, personal pages and editor-return checks should keep passing. Each test must also leave no main screen behind for the next one.

Today showTab() in MineTabJobsTest builds a plain FragmentActivity with Robolectric.setupActivity. It adds a fresh MineTabFragment to android.R.id.content with commitNow and returns that fragment's view. The class comment admits this is a stopgap until MainActivity comes in. It now has, so the stopgap tests a hosting path the app never uses. The other job tests (forum, select-car, home) are moving the same way, onto a shared MainScreen.open(index) that returns an ActivityController<MainActivity>. I'll use it with index 4 for the mine tab.

On the main screen the tabs are kept one per process, so I can't construct a new MineTabFragment. I have to read the hosted one through MineTabFragment.getInstance() and take its view. That kept instance is the edge case. If a previous main screen is still alive, the next one would reuse a stale fragment. So I keep the controller in a field, main. Before opening a new screen, showTab() calls pause().stop().destroy() on any existing one, and tearDown() does the same when main is non-null. The host field keeps its FragmentActivity type and takes main.get(), so the rest of the tests that use host for intents, dialogs and toasts should need no change. Whether anything still reads host as a bare activity probably needs a look.

I also need imports for MainActivity, MainScreen and ActivityController, and I'll update the class comment and the showTab() comment. The tests should pin down the same things as before: the header, the sign-in and the personal pages behave the same inside the real main screen. Tests that call showTab() more than once should get a fresh view each time.